The app-open ad manager is written against types and members whose names are unclear (e6, y_2, M_2, q_2, S_2, and field writes like appOpenAd.b.t). It is hard to tell what the class does, and it will break whenever the ads SDK or AndroidX Lifecycle changes its internals. I want the manager to use the public Google Mobile Ads app-open API and the public AndroidX process-lifecycle API instead. Behaviour should stay the same: show a held ad when the app comes to the foreground, but never over the splash or AR view screen.

Today AppOpenManager implements Application.ActivityLifecycleCallbacks plus an interface called y_2. In its constructor it registers itself through a chain, S_2.B.y.a(this). Its onStart method carries an annotation M_2(q_2.ON_START). The held ad is typed e6. To show it, the code assigns the content callback into a nested field, appOpenAd.b.t, and then calls appOpenAd.b(currentActivity). None of these names say what they do. Assigning a field inside the ad object skips whatever the SDK's setter would normally do. That is the core problem: the class depends on internals rather than on the documented surface.

The fix is a one-to-one mapping onto public APIs. y_2 becomes LifecycleObserver. The registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The annotation becomes OnLifecycleEvent(Lifecycle.Event.ON_START). The ad type becomes AppOpenAd, shown with setFullScreenContentCallback followed by show(activity). I could switch to DefaultLifecycleObserver, but its onStart takes a LifecycleOwner, which would change the method's signature. Keeping the annotation preserves the existing public onStart() and the splash logic inside it, where AppOpenStarter is started instead of showing directly.

Collaborators have to move to the same API. The load callback, AdLoadParams, becomes an AppOpenAd.AppOpenAdLoadCallback that stores the loaded ad in appOpenAd. The full-screen callback, d_2, extends FullScreenContentCallback. On dismissal it nulls the ad, clears isShowingAppOpenAd and calls fetchAd. If the ad fails to show, it nulls the ad. The fetch path in DispatchTask has to call AppOpenAd.load with the application, an AdRequest and the manager's loadCallback, and it should still do this only when app-open ads are enabled.

Some edge cases must keep working. The callback must be attached before show. When the current activity is SplashActivity or ArViewsActivity, show is skipped and appOpenAd is left in place for a later attempt. A test should pin down the following:
- The manager's onStart runs when the process comes to the foreground.
- show is never invoked over SplashActivity or ArViewsActivity, and the ad is kept in those cases.
- The full-screen callback is set before show.
- Dismissal clears the held ad and triggers a new fetch.
- A show failure clears the ad without fetching.